When the system recreates QiangLiaoFragment, for example after process death or a configuration change, it loses its page position and falls back to 0. The root view's tag then no longer matches the page. Position should survive recreation. Separately, a match entry with no creation time should be treated as created now instead of leaving the value unset.

Right now newInstance writes position straight into the field and leaves the arguments bundle empty. A rebuilt instance comes back through the no-arg constructor with only its arguments, so position is 0. initView then tags mRootView with that 0, and the pager adapter probably reads the tag back to find the page. I'll put position into the bundle under "position" and read it back from getArguments() at the start of initView, before the tag is set. I could instead save it in onSaveInstanceState, but arguments are already restored automatically and the sibling fragments use the same pattern. That keeps them consistent.

In the loop over data.data, the local create starts as null before the try that calls getToLong(bean.ut_createTime). If that path leaves it null, later use probably unboxes a null. Starting it at System.currentTimeMillis() matches what getToLong does when it cannot parse a value. A test should recreate the fragment and check the tag equals the original position, and should feed a bean with no ut_createTime and check nothing fails.